The reward dialog manager reads remote config, builds its dialog and loads rewarded ads through classes and methods with unclear one- or two-letter names. Because of this, nobody can tell by reading it which config keys are read as strings, what kind of dialog is shown, or which ad callbacks fire. It should use the named Firebase Remote Config, AppCompat dialog and Google Mobile Ads rewarded APIs directly. Behaviour must stay the same: the same key precedence for reward ids, the same retry on load failure, the same gating and the same show path.

Right now `RewardDialogManager` reads its reward ids once, at construction, through `m6.a_2.a().f(key)`. It tries "v2RewardIds" first, then the single "newRewardId", then "rewardIds". `showRewardDialog` reads "r$adId" the same way and uses that string as the counter key. The dialog is a `u_2(context, 0)` with no title and the watch-video layout. Loading goes through `s3.b_2.c` with a request built as `Y2.f_2(Y2.f_2.a_2())` and an anonymous `k3.b_2` subclass. That subclass overrides `E` for failure and `H(Any?)` for success, and it casts the loaded ad by hand before calling `e`, `d` and `f` on it. None of these names says what it does. I can only work out their meaning from how they are used.

The other ad classes are moving to the named APIs at the same time. `BannerAdController` and `SmallNativeAd` now use `Lifecycle`, `AdView`, `AdLoader` and `FirebaseRemoteConfig`, and `NativeAdPreloader` is changing too. Leaving this file on the unclear names would make the ad code inconsistent and keep it hard to check.

The mapping follows from usage. The config reads become `FirebaseRemoteConfig.getInstance().getString(...)`. The dialog becomes `AppCompatDialog(context, 0)`, and the field type changes to match. The load becomes `RewardedAd.load` with `AdRequest.Builder().build()` and a `RewardedAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. On the loaded ad, `e`, `d` and `f` become `setOnPaidEventListener`, `setFullScreenContentCallback` and `show`. The shared flag object `o_2` becomes `Ref.BooleanRef`. I could have wrapped all of this behind a small adapter, but that only adds another layer to read. I could also cache the remote config instance in a local, but calling `getInstance()` each time keeps the reads in the same order as today. The existing `rewardedAd as RewardedAd` cast is now redundant. It is harmless, and I leave it alone.

Several edge cases have to keep behaving as they do now. The `when` precedence must not change, and an empty "v2RewardIds" must still fall through to "newRewardId". A failed load must still call `loadRewardAd(adId, callback, true)`. The paid-event listener must be attached only when `AdConfig.AdGate.isAdsAllowed()` is true. Casting `context` to `Activity` for `show` still throws when the context is not an Activity, exactly as before. I am not changing that here. One `BooleanRef` instance still has to be passed to both `RewardAdStateCallback` and `RewardEarnedListener`, so that the earned flag set by one is seen by the other.

Other code has to follow. `RewardAdEventListener`, `RewardAdStateCallback` and `RewardEarnedListener` probably need their signatures updated. They should become an `OnPaidEventListener`, a `FullScreenContentCallback` and an `OnUserEarnedRewardListener` that take a `RewardedAd` or `Ref.BooleanRef` where they now take the unclear types. I still need to look at those classes. The imports change too: the named SDK, Firebase, AppCompat and Kotlin types come in, and `O7.o_2`, `Y2.l_2` and `h.u_2` go away.

A test should pin down several things. With a fake remote config, it should check that the reward-id precedence picks "v2RewardIds" over "newRewardId" over "rewardIds". It should check that a load failure triggers the retry path. It should check that the paid listener is attached only when ads are allowed. Finally, it should check that the full-screen callback and the earned listener share one flag, so the reward callback reports correctly after the ad is dismissed.